When updating local records after a successful executions sync, any exception thrown in the background coroutine, such as a failed structure lookup, leaves the awaiting caller suspended forever. The caller should always get a result, with a failure reported when the local update breaks, and the error logged.

Right now, in the success branch, ExecutionsCallback starts a coroutine on Dispatchers.IO. It walks listEstructuraProEje, fetching each Estructura via worker.mEstructuraRepository.getByIdServer and updating rows. It resumes the continuation with ApiResult.Success("OK") only at the very end. If anything in that loop throws, for example a missing row from getByIdServer or a failed write, the coroutine dies before resume is ever called. The suspended caller then hangs, and the exception only reaches whatever handler the scope has, probably the default uncaught one.

The smallest fix is to wrap the whole loop and the success resume in a try/catch. In the catch I log with Timber.e and resume with ApiResult.Failure("ERROR"), the same value the non-success branch already uses, so callers see one familiar failure shape. I catch at this level, not per item, because a partial update should not be reported as "OK". Updates already applied before the throw stay in place. Resume is never reached twice, because an exception inside the try happens before the success resume. A test should make getByIdServer throw and check that the caller receives Failure instead of hanging.